In the jobseeker service request list, a row whose status is not one of the recognised values (including a missing status, which becomes "null") can show a previous row's status text and background after scrolling. Unknown statuses should show a blank status with no background.

The bind logic converts `currentItem?.status` to a string and checks it by exact, case-sensitive equality against a chain of known values such as "SaveasDraft" and "Transfer by District". Each match sets both the text and the background of `tv_my_service_request_item_status`. If nothing matches, the chain simply ends without touching the view. RecyclerView reuses holders, so a recycled row keeps whatever text and drawable the last bind left there. That is why unmatched statuses show stale data. The existing comment even states that an unlisted status sets neither the text nor the background.

The fix is a final else branch that sets the text to an empty string and calls `setBackgroundResource(0)`, which clears both. I could instead reset the view before the if-chain, but that writes to the view twice on every bind that matches a status and separates the reset from the branching. A trailing else keeps each outcome in one place. I also need to update the comment to say unlisted statuses clear the view. A test should bind a recognised status and then an unrecognised or null status to the same holder, and check that the text is empty and there is no background.